Screen tests that tap a queue row occasionally crash. When a play starts, a background thread deletes the player's list before adding the new one, and the main-thread callbacks can meanwhile read no list (getPlayIndex). Stepping the main looper should wait until any play in flight has finished, so these tests stop flaking.

Today step in Screens advances the paused main looper up to uptimeMillis plus the requested millis, running scheduled tasks in a loop capped at 1000 iterations. It never checks whether PlayerLogic.play's worker thread is still running. That thread clears the player's list before it inserts the new one. If the looper runs a player callback in that gap, the callback reads a missing list, and a tap on a queue row fails in getPlayIndex.

Before draining the looper, I'll poll every live thread's stack for a frame containing "PlayerLogic$2.run", sleeping 1 ms between checks. Matching the anonymous class name is brittle, but it needs no change to PlayerLogic. The wait is bounded at one second of wall-clock time, so a stuck thread can't hang the suite; the test then proceeds and probably fails on its own. The favourite-artist test separately waits on app threads before its tap. A test should step right after a queue-row tap and see no crash.